In the shared list adapter base class, the integer parameters of the view-holder creation and binding methods are all named `i`. The same name stands for a view type in some places and an adapter position in others, so subclass authors have to guess which one they get. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Today `onCreateViewHolder` and the abstract `createItemViewHolder` take an `int i` that is really the view type RecyclerView passes in. `onBindViewHolder` and `bindItemViewHolder` take an `int i` that is the adapter position, which then goes to `getItem`, `ClickListener` and `LongClickListener`. Because both are spelled the same, it is easy to misread `createItemViewHolder(viewGroup, i)` as receiving a position. A subclass could then branch on it the wrong way. I rename the creation-side parameter to `viewType` and the binding-side one to `position`, matching what RecyclerView's own API uses, so overrides line up with the framework's docs.

This is purely a rename. Parameter names are not part of Java method signatures, so every existing subclass override of `createItemViewHolder` or `bindItemViewHolder` still compiles and still overrides, whatever names it uses. No call sites need to change, though subclasses could probably be tidied to the same names later; that still needs a look. I am keeping the comments about the cast and about the listener capturing the bind-time position, since they are still accurate. No new test is needed beyond the existing ones compiling and passing unchanged, because behaviour does not move.